Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2, so model classes such as PaymentElement read as @c_2("element"). The wanted outcome is plain @SerializedName annotations everywhere, so the JSON field mappings are obvious to anyone reading or editing these models.

Right now PaymentElement and many other model classes import com.google.gson.annotations.SerializedName under the alias c_2 and annotate each property with it. The alias is legal Kotlin, so behaviour is fine, but the name says nothing and hides that these are Gson field mappings. I want to drop the alias and use the real name, keeping every JSON key exactly as it is: "element", "param_name", "param_value", "is_encrypted" here, and the existing keys in the other files, such as "style" in ButtonCellData.

I keep each use site's target as it is, so ButtonCellData stays on @field: and the rest stay bare. I do this in every file that has the alias, not only this one, because mixing the two forms would keep the confusion alive. After the edits I should search the project for "as c_2" and any leftover @c_2 so nothing fails to compile. Serialized output does not change, since the keys stay the same. A round-trip test of PaymentElement through Gson, checking the snake_case keys, would lock that in.